Calls to renderRoundShape and getBackgroundTexture across the menu renderers, including the campaign view's buttons, pick their background colour with bare integers such as 0, 4, 5, 6 and 25. A reader cannot tell which colour a number stands for without looking it up, and a typo gives the wrong colour without any error. These call sites should name the background colour they want, and what appears on screen must not change.

In the campaign view's button rendering, the plain button background is drawn by calling renderRoundShape with index 5. The selection highlight is drawn with index 25 at an alpha of element alpha × 1.2 × selection alpha. Other renderers use the same kind of literals. Circle buttons use 5 and 25, the dark panel, shadow and button selection use 25, the progress sync panel uses 0, the confirmation button's hold bar uses 4, and the notification, light bottom panel and loading screen use 6. The indices clearly mean fixed background colours, but nothing says so. The fix I prefer is named constants in a GroundIndex class in the ground package, with 0 as CYAN, 4 as RED, 5 as BUTTON_WHITE, 6 as WHITE and 25 as BLACK. I prefer that to an enum because renderRoundShape and getBackgroundTexture already take int indices, so their signatures and the texture lookup stay as they are.

Every constant has to equal the literal it replaces, or some element silently changes colour. That is the main risk, so I replace the values one by one and add an import at each call site. I also need to check the remaining renderers, and anything else that passes these indices, for literals I haven't converted yet. No runtime behaviour is meant to change. A worthwhile check is to assert each GroundIndex value against its old number and compare a few screens, such as the campaign buttons and their highlight, before and after.